The problem-parcel scan screen (WenTiScanActivity) has no test that follows an offline scan all the way to the upload once the network returns. A row deleted while offline could still be posted. We want that path covered: only the rows left should go to the server.

The existing problem-parcel tests check rows on screen while online. They never queue anything offline and never run the background upload, so deleting a row offline and then reconnecting is not pinned down. The same gap shows up in the stay, bagging and unloading screens, and I am closing it there too. A runUploadService helper in AppTest starts UploadService the way Android would, so I can drive the upload from a test.

The new test picks a reason, goes offline, and scans 300000000002 and then 300000000001. It clicks row 0 and deletes it, and checks that tv_lenght reads 1. Which bill sits at row 0 depends on the adapter's ordering. I should probably confirm that the kept bill is 300000000001, because the wait polls ProblemEwbEntityDao for that billNo to reach loadStatic 2. After that, after idle(), problemEwbScanService must have exactly one upload, and the list must still show one row, with no duplicate after the status refresh.